Editing column mappings for CSV imports is unreliable. OU and permission import configurations are handled as if they were user imports. A column mapping that does not mention every existing attribute column can make the update fail instead of leaving those columns alone. Moving a multi-valued column with no values into a single-valued column fails instead of leaving the target empty. Also, an object class stored with surrounding spaces is recorded untrimmed. Each import type should be handled by its own handler, unmapped columns should stay unchanged, and empty multi-valued sources should produce an empty column.

The bean reads the stored class name and loads the class from the trimmed value. It passes the raw, untrimmed value to setObjectClass, and the comment below that call admits the mismatch. Later, handler selection compares objectClass with equalsIgnoreCase against listener names. A value with stray spaces would match none of them and fall through to AddUserHandler. I'll pass the trimmed name to setObjectClass as well, with a null check, so the stored object class matches the class actually loaded. I'll reword the comment to say both uses see the trimmed value.

The handler chain only recognises the group and computer listeners, plus some earlier branches. Anything else, including CSVOUListener and CSVPermissionListener, ends in the else branch and gets AddUserHandler. So OU and permission imports are checked against the user handler's notion of authorised attributes and LDAP. I'll add two branches before the fallback: CSVOUListener maps to OUUserHandler.getInstance() and CSVPermissionListener maps to FileServerMgmtHandler.getInstance(). I'm keeping the existing equalsIgnoreCase style, not switching to a lookup map, so the change stays minimal and matches the surrounding code. I still need to check that both handlers offer the same interface the loop uses afterwards.

In the attribute loop, newVsOldColumnMap.get(oldCol) is called for every old column. The comment there says an absent key should keep the old entry. The map probably is a JSON-object type whose get throws on a missing key. Its opt returns null instead, and the existing null/same-name check then leaves the entry untouched. I'll switch to opt rather than wrapping the call in a try/catch, because opt matches the intended meaning directly.

When a source with RELATIONAL_TYPE 1 moves into a target of type 0, the code takes list.get(0) from ATTRIB_VALUE, and that throws on an empty list. I'll set null when the list is empty. The comment now says an empty list leaves the column empty. Tests should cover: a class name with surrounding spaces is stored trimmed; OU and permission object classes pick their own handlers; a column map missing some old columns keeps those entries; an empty multi-valued source yields a null target value while a non-empty one still takes the first element.